The root navigator's composable values carry meaningless numeric names (lambda775518923, lambda967956396). Nobody reading the code can tell what they do or where they are used. They should get descriptive names so the navigation setup reads clearly and is easier to maintain.

This file holds two top-level composable lambdas. The first takes a Navigator, registers it with rootNavigator through setNavigator, and renders a SlideTransition. The second creates a Navigator that starts on RootBlankScreen and passes the first lambda as its content. Both have opaque numeric names, so besides their bodies, the only hint to their purpose is the comment above each. I rename them rootNavigatorSlideContent and rootNavigatorHost, matching that behaviour. I keep them as top-level values instead of inlining them, because that keeps a single instance across recompositions, and the bodies do not change.

The same cleanup runs across other files: numeric composable singletons become names like bottomNavigationBar, tabContent and calendarIcon, and some misleading parameter names are fixed. Any caller of the old names, probably the app's entry composable, still needs checking and updating, or the build will fail. There is no behaviour to test. Compiling and confirming that the root still starts on the blank screen with slide transitions is enough.